When the phone is turned while the puzzle picture picker is open, the picker is rebuilt but its pictures can no longer be listed and tapped. After rotation the picker should still show its pictures and accept a pick, so a user can continue choosing without restarting.

On rotation the activity is recreated but keeps the same PuzzleGalleryViewModel. That view model holds its layout managers (listLayoutManager, layoutManager, pickManager) in observable fields, and the new screen's lists bind to those same instances. A layout manager can serve only one RecyclerView, so handing the old instances to the new lists probably leaves them unable to lay out items or take taps. My fix is to create fresh GalleryLayoutManager, GalleryGrideLayoutManager (3 columns) and LinearLayoutManager instances in onCreate, which runs for each new screen. The other option is to detach the managers in onDestroy, but that relies on teardown order, whereas replacing them at creation is simpler and explicit. I still need to check whether anything else keeps references to the old managers.

The test adds two photos, builds the picker, and waits until the adapter holds 2 items. It then calls controller.recreate(), taps the second item in the new binding's recycler, and asserts that pickSize becomes 1. This pins down that the rebuilt screen both displays the pictures and reports the pick back to the kept view model.